The search data source contract uses names that say the wrong thing. The method that runs a keyword search is called `loadModules`. The contact list getter is `getMaps` and the tag getter is `getCount`. The number passed through the callback is called `position` or `count`, but it is really an echoed request id. Anyone reading the search screen or the contact searcher is misled. The names should describe what actually happens, with no change in behaviour.

Right now `SearchActivity.search` bumps `searchCount`, clears rows, and calls `searcher.loadModules(..., search)`. `ContactSearcher` hands that int straight back through `onResponse` or `onFailure`. On failure it is reported in place of the error code. The activity compares it to `searchCount` so that stale replies are dropped. The value is a request id, yet every layer calls it position, count or types. The interface Javadoc even says "the count arrives via a callback", which is false. The getters have the same problem: `getMaps` returns contacts, and `getCount` returns `tag`.

I'm renaming these throughout rather than adding wrapper methods or a separate callback type. The mechanism already works, and only the vocabulary is wrong. The renames are `loadModules` to `search`, `getMaps` to `getContacts`, `getCount` to `getTag`, and the parameters to `requestId` and `answeredId`. The interface, `ContactSearcher` and the activity must change together. Any other `DataSource` implementations or callers probably need the same edits, and I'll have to check for them. The stale-reply check (`answeredId == searchCount`) and the empty-keyword early return stay as they are. A test should pin down two things: only the latest request's reply populates rows, and a failure toast appears only for the current request.